In the retrieve-password screen, if I look up an account that has a phone and a security question, then go back and enter an account with neither, I still get the method-selection screen instead of the "no verification available, back to login" screen. Each lookup should reflect only the account just entered.

checkPassType asks the server which recovery methods the entered account supports. It sets the fields havePhone and haveQuestion to true as matching entries come in, then routes. Both flags together go to the select-method view; the other branches handle phone only, question only, or neither. Nothing ever resets them to false, so they hold over between lookups in the same view. After a lookup for an account with both methods, going back and entering an account with none still routes to select-method.

The fix is to clear both flags at the very start of checkPassType, before the network check, so every attempt begins clean. I could clear them in the back handler instead, but then any other path that reaches the lookup could still see stale values. Resetting at the point of use covers all of them. The test should look up an account with both methods, confirm select-method shows, go back, enter an account with neither, and expect the no-verify view with its back-to-login option.